The confidence band drawn around the fitted regression line has the wrong width. The integer division makes the n/(n-2) factor collapse to 1, and the formula does not match the textbook half-width t·s·sqrt(1/n + (x−x̄)²/Sxx). The band should have the correct statistical width, so that students see a proper interval for the first NbP points at any chosen level.

Right now `varreg` is computed as NbP/(NbP-2) with NbP an int, so the factor truncates to 1 for any realistic sample size. With NbP equal to 2 it throws instead. The quantity multiplied is sx2*sy2 − sxy², and `varx` is set from sx2, so this is varx·vary − cov². That equals varx times the biased residual variance, and once the n/(n−2) factor is done in double arithmetic it becomes varx·s². The band formula in the curve loop then adds `varreg` to (x−moyx)² and divides by NbP·varx. That mixes units and matches no textbook expression.

I'll keep `varreg` as it is defined and fix the arithmetic by promoting NbP to double. I'll recover s² as varreg/varx inside the band, so the half-width becomes q·sqrt(varreg·(varx + d²)/(NbP·varx²)), which is q·s·sqrt(1/n + d²/Sxx) with Sxx = n·varx. A double division by zero at NbP = 2 would give infinity rather than an exception, so a size of 2 still has to be rejected where the sample-size field is read; that probably needs a look. A test should compare the band at Xm with an independent fit at level 0.95, and check that 2 is refused.